On the payment result screen, the bill reference row can appear twice or more when the fragment's view is recreated, for example after rotation, while the ViewModel survives. The reference should show once, as the first transaction detail, however often the view rebuilds.

Right now, when both titleName (from displayText) and refValue (from the referenceNumber query param) are non-blank, the code inserts a TransactionDetail at index 0 of viewModel.disposables. That list lives in the ViewModel, so it outlives the view. When the view is recreated, the same block runs again and prepends another identical reference row, and the user sees duplicates. I don't know yet whether the rows added above this block are also re-added on recreation. That still needs a look, though here I only deal with the reference row.

The smallest fix is to skip the insert when the first element already equals a new TransactionDetail(titleName, refValue). This relies on TransactionDetail having value equality, probably as a data class, and I should confirm that. Checking only the first element is enough because this block always inserts at index 0. Clearing and rebuilding the list would be a larger change. Blank values still add nothing. A test should recreate the view and assert that exactly one reference row exists, at position 0.